Log entries written through LogService run together in the log file. Each entry is appended without any separator, so the file becomes one long line that is hard to read or search. Each logged entry should end with its own line break.

Today writeLog puts the formatted timestamp plus the log object into the intent extra under TAG. The service later prefixes that string with App.curVersion and "##" and writes it to the file in append mode. Nothing adds a newline at either step, and the comment there even says so. Consecutive entries therefore sit on one line, and the version prefix of the next entry runs straight into the previous message.

I'll add "\n" in writeLog, at the end of the string that holds the timestamp and message. The service keeps prefixing the version, so each stored entry becomes version, "##", timestamp, message, newline. I could also add the break where the service writes the file. I'd rather do it where the entry is built, since the service just appends whatever it gets. The comment about no line break then becomes wrong, so I'll update it to say writeLog ends each entry with a line break. Any other caller that starts the service with its own TAG extra would still get no newline, so I should check whether such callers exist. A test should write two entries and check that they come out on two separate lines, each starting with the version prefix.